The routing state code no longer compiles against the regenerated web-service client classes. Those classes rename many types and accessors. For example, TelephonyParticipant becomes Participant and getLastName becomes getName. The enums used for routing, DestinationType and ForwardType, no longer offer the string-to-constant conversion this code relies on. The routing state needs to build again on the new bindings and keep the same behaviour: it still reports which destination type differs and restores the forward type from the stored route name.

Right now InternalRoutingState turns raw type strings into enum constants by calling DestinationType.fromValue and ForwardType.fromValue. It does this in five places. Four are in the loops over forward and presentation destinations, which return the type of the first destination that is missing or differs. The fifth is the restore path, which reads the forward type back from the name of the first ForwardRoute, where RoutingStateParser stores the JSON forwardType value. With the regenerated bindings these enums expose a parse method and no longer have fromValue. Every call site has to switch, and the same renaming is going through the contact code, for example Participant.getName and the oxo Contact.getCollaborationId.

I use parse directly and do not add a local helper or fall back to valueOf. parse is what the enums now offer, and valueOf can behave differently on wire values whose spelling does not match the constant names. I still need to check that parse maps the same strings fromValue did, and what it does with unknown or null input. The restore path matters most here, because a route name the enum doesn't recognise could either throw or leave forwardType null. The comparisons that use DestinationType.USER.equals(type) and OTHER.toString().equals(type) stay as they are, but I should probably check that they still hold for String types. A test should feed known type strings through both "find differing destination" methods and through restore, and assert the resulting constants and forwardType.